The calendar page's layout code, and the similar card and row code on other screens, builds each layout node through a holder called s0.k_2. Its fields b, d, e, f and g have opaque types and say nothing about their role, so nobody can tell which one creates the node and which one sets the measure policy, locals, key hash or modifier. I want these blocks to use the standard Compose UI node API directly, with no change in behaviour. The code would then explain itself, be easy to check against the library, and stop depending on an unclear local holder.

Today every header, card and row block in CalendarPage2 follows the same steps. It reads composer.P as the key hash and composer.m() as the locals, then materializes the modifier. It takes a node factory from s0.k_2.b, typed s0.j_2, and calls composer.Y(). On the composer.O path it calls composer.l(factory); otherwise it calls composer.h0(). It then hands s0.k_2.f, s0.k_2.e, s0.k_2.g and s0.k_2.d, all typed s0.i_2, to I.d_2.S or A.m_2.p, together with the policy, locals, key hash and materialized modifier. The comment in the header block already gives the order: measure policy, locals, key hash, modifier. It also notes that the key hash is written only when O is true or the stored value differs.

The field letters carry no meaning, and that is the whole problem. The variable names the code gives them (nodeFactory, setMeasurePolicy, setLocals, setKeyHash, setModifier) and their place in the sequence tell me what each field must be. b is the node constructor, f sets the measure policy, e sets the resolved composition locals, g sets the composite key hash and d sets the modifier. These match the members ComposeUiNode.Companion exposes: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The constructor is a Function0 and the setters are Function2, so I declare the locals with those types instead of s0.j_2 and s0.i_2.

I could instead keep s0.k_2 and rename its fields, or add a small wrapper that forwards to the companion. Both would keep an extra layer that exists only to restate library API. Calling the companion getters directly makes each block read the same as the standard layout setup and can be checked against the library at a glance. The other screens (PrayerAlertContent, SettingsPageContent, MonthPage) get the same treatment so the pattern stays uniform. Where those files call s0.l_2.b.getClass(), that becomes ComposeUiNode.Companion.getClass(). This file has no such call in the blocks I am touching.

The control flow must not move. The composer.Y() call, the composer.O branch between composer.l and composer.h0, and the Intrinsics.areEqual(composer.K(), keyHash) guard around A.m_2.p all stay exactly as they are. Only the source and declared type of the functions change. In the row block around line 187, some setters are passed inline instead of through a local. I keep that shape and just swap the expression.

The remaining question is whether I.d_2.S, A.m_2.p and composer.l accept a plain Function2 or Function0 where they took s0.i_2 or s0.j_2 before. I still need to check their signatures. If they are declared against the specific holder types, they need widening, or those types need to be Function subtypes. I also need to confirm that nothing else in the project still reads s0.k_2 before deciding whether that holder can go. Other files beyond the ones listed may share the pattern and need the same edit.

A test should render the calendar page and check the resulting tree. The header, each plain row and each clickable row should produce a node with the expected modifier and measure policy, and the weekday label and row texts should appear. It should also cover recomposition with an unchanged key hash, where the setter passed to A.m_2.p must not run again. On first composition, along the composer.O path, it must run. The same checks on the prayer alert card, settings repeat row and month header would confirm the shared pattern behaves the same everywhere.